When the position screen is recreated, for example after a screen rotation, it brings back its city, address and map fragments. It does not bring back which mode it was opened in or the position already chosen. After recreation it behaves as if freshly opened and loses the user's pick. Both should survive recreation.

PositionActivity keeps its state across recreation through a configuration map. The method that builds the map stores mCityFragment, mAddrFragment and mMapFragment under their field names. On restore, the same three entries are read back and cast to Fragment. mModel and mPositionBean are left out of the map. So after recreation mModel falls back to its default and mPositionBean is probably null, even though the user's selection was held there.

The simplest fix follows the pattern already in place. I put "mModel" and "mPositionBean" into the same map, using the field names as keys, and read them back beside the fragments. mModel is an int, so on restore it comes out as an Object and has to be cast to int. That unboxing would throw if the entry were ever missing. It is always written next to the fragments, though, so a map that exists will have it. mPositionBean can be null, and casting null to PositionBean is fine.

A test should recreate the activity in each mode, with and without a selected position, and check that both values come through the recreation.